The player ad model has three problems. The player callback can crash with a null pointer when it fires before any ad has been stored, because it dereferences the ad entity without checking for null. An ad whose material list is empty throws instead of being ignored. Calling play repeatedly also piles up PlayerViews in the container, and the old ones are never released. Playing ads should be robust and leave only one live player at a time.

The callback in PlayerAdModel starts by checking mAdEntity.getExtraData() for null. That check assumes mAdEntity already exists, so an event arriving before play has stored an entity throws. The real question is whether there is an ad at all, so I guard on mAdEntity being null. The extra-data check goes away. Any branch further down that still reads getExtraData() probably needs its own check, and I need to look at each case. In play, the guard catches a null materials list but then calls get(0), which throws on an empty list. Adding an isEmpty check keeps the existing "ignore and return" behaviour, and the javadoc needs updating to mention the empty case.

The bigger issue is that play builds a new PlayerView on every call and never touches the previous one. Old views stay in mPlayerContainer until hidePlayer clears it, and they are never released, so they probably keep holding player resources. I could clear the whole container, but that might remove views that are not the player. Instead, before creating the new view, I release mPlayerView and remove only that view from the container. The comment should say the same. Tests should cover: an event before any play returns false, an empty material list is ignored, and a second play leaves exactly one PlayerView in the container and calls release on the first.